BackPlayerActivity does not compile. Several fields are declared more than once across the class's sources. monthPicker, for example, appears twice in this file alone. The short name PermissionHelper does not reliably resolve to the permission helper in com.valbevan.vssmobile.permission. The binding code that attaches a YuvFrameRenderer to a playback state calls a setter that probably no longer matches the state's API. The goal is a clean build in which every field is declared exactly once, the intended permission helper is used, and playback rendering binds each renderer to its state as before.

Right now this file declares monthPicker near the top and again alongside yearPicker further down. It also declares channelLayout1–4, addButton1–4, titleText, playSpeedText, menuPopup and optionPopup in blocks that other sources of BackPlayerActivity also need to own, plus toolLayout. A second copy of permissionHelper, already fully qualified, sits in another source. With duplicates like these javac rejects the class outright. A bare PermissionHelper is also risky, because another class with that simple name is probably importable, so the field and its construction in onCreate could bind to the wrong type.

My plan is to give each field one home. permissionHelper stays here, typed and constructed with the fully qualified com.valbevan.vssmobile.permission.PermissionHelper so the import no longer matters, and the other copy goes. The channel layouts, add buttons, title and speed text move out, as do the popups and the year/month pickers. Although monthPicker stays here, the pickers' new home declares both yearPicker and monthPicker. toolLayout is dropped from the bottom-view declaration while bottomLayout and landscapeLayout stay. I considered simply renaming duplicates, but that would split state between two fields that code treats as one, so deduplicating is the right call. I still need to check that nothing references toolLayout and that every remaining use resolves to the single declaration.

In the renderer binding, state.setCallback(renderer) becomes state.setYuvRenderer(renderer), which is probably the setter the state type now exposes for a YuvFrameRenderer. setGlSurfaceView stays as is. The main test is that the project compiles. Beyond that, opening playback should show frames in each grid position, and permission prompts should still appear when the activity starts.